When decimal inputs add up to a whole number, the scientific calculator should show a plain integer. Typing 1.5 + 2.5 should display "4", the same way other whole results already show "12" or "3", and not a form with a trailing fraction. Results should look consistent however they are reached.

The scientific test's eval helper presses buttons and checks the displayed text. Its current cases show integer results from integer input, and ln e gives "1". There is no case where decimal operands produce a whole-number sum. That path goes through floating-point arithmetic, and the result formatter probably prints it with a trailing ".0" or similar. Related work elsewhere points the same way. The stats mean line "x̄ = 12340" is padded to 22 characters. A zero found exactly at 0 should read "0.000000". The graph window sheet has to work under a comma-decimal locale. So I think the common cause is how numbers are turned into text, not the arithmetic itself.

I'll fix the shared formatting so that a double with no fractional part renders as an integer. I'll do this rather than special-casing the addition operator, so that every operation benefits. Edge cases include negative zero, large magnitudes and locale separators. The test should pin down that 1.5 + 2.5 shows exactly "4". The existing "Error" and backspace cases should keep passing.